Callback interfaces name their single method inconsistently: plain callbacks use onConfirmed or run, yes/no callbacks use onAnswer or onConfirm, and validators use validate. Anonymous implementations in the logout button and elsewhere should all match one naming scheme, so readers and implementers do not trip over names.

LogoutButton asks the user to confirm through a ConfirmCallback whose method is onAnswer. On yes, it saves the game and passes a Callback whose method is onConfirmed. Inside that, it calls serverClient.logout with another Callback, also onConfirmed, and only then calls resetSession(false). Other call sites spell the same interfaces differently. MultiplayerScreen uses onConfirm for ConfirmCallback and run for Callback, and WifiDeviceButton also uses run. The interfaces are probably being unified on onDone for Callback and onResult for ConfirmCallback, with ErrorCallback also taking onResult and imports moving to app.callback. Once the interfaces change, every anonymous implementation must be renamed with them, or its @Override stops compiling.

In this file, I only rename the three overrides: onAnswer becomes onResult, and both onConfirmed become onDone. The behaviour must stay exactly as it is. Logout still runs only inside the save callback, and resetSession still waits for the server. The other call sites change in their own files, and any callers not yet seen still need a look. Compilation is the main check here. A test should confirm that answering no does nothing, and that the session resets only after both callbacks fire.